The timeline extract screen's view model does not compile against the current shared code. The session entity type lives in a different package now, and the base view model, the send-extract use case, the entity type lookup and the person email model use other names than this class expects. The screen needs to build and behave as before: send the extract and pick up the person's main email.

Today TimelineExtractViewModel imports EntityType from the domain session package. It adds the send subscription to a field named disposable and calls emit on sendExtractUseCase. It resolves the entity type with fromValue and checks isEmailMain on each email. The shared APIs it depends on have probably been moved or renamed, and this class is left referring to the old names. The cause is reference drift, not a logic fault. So I want the smallest fix: point the import at the data session package, use the disposables collection the base class probably exposes, call sendExtract, use EntityType.fromCode, and read the main flag on the email entries. The surrounding logic stays as it is. That means the early returns when month or year are null, the request built from email and the selected year and month index, and the post of email or an empty string when main is true.

I should not add aliases or compatibility wrappers in the shared modules, because that just keeps two names alive. The argument passed to fromCode is computed in an unclear way. I leave it untouched and do not try to read its meaning. Other callers of the renamed members probably need the same treatment and still need a look. A test should check that sending an extract passes a TimelineExtractRequest with the expected email and period to sendExtract. It should also check that only an email whose main is true gets posted to the email LiveData.